When a ShapedTextDrawable is drawn with the vignette option on, the text loses its own colour and is painted only with the gradient, so it comes out faint or wrong. Vignetted text should keep its text colour, darkening towards the edges, and a test should guard this.

Right now, when the vignette flag is set, ShapedTextDrawable installs the RadialGradient shader directly on mPaint. A shader overrides the paint colour, so the glyphs are filled with the gradient, not textColor. The nearby comment even says so. The fix in the drawable is to compose a flat shader carrying mPaint's colour underneath the radial gradient with SRC_OVER. I considered dropping the shader and drawing a second overlay pass instead, but composing keeps it to one drawText per shape. The draw method also starts translating to the bounds' corner, which matters because the test draws into a bitmap.

In this test file I want to pin down the colour fix. I'll draw "三字经" with vignette true, size 0 and black text into a 120 by 60 bitmap. Then I'll scan row 30 from x 20 to 99 and assert that at least one pixel has alpha above 200. That shows the text colour still lands nearly opaque and is not replaced by a translucent gradient.